Two shop-creation tests each repeat the same long setup: pick the logo, NID and trade licence images, type a shop name and contact number, open the map picker, wait for the Dhaka address and confirm it. The copies can drift apart as the form changes. The setup should live in one place so both tests stay in step and each test reads as just what it checks.

Right now `createShopFromNoShopOpensDashboardOnIt` and `expiredTokenOnTheListReloadCreatesTheShopOnce` both build the form by hand. Each calls `createForm`, picks the three images, types the name and the contact number "01711111111", and opens the map with `openMap(form, true)`. Each then waits until the picker shows "Road 7, near 23.7772 90.3995" and calls `picker.confirm()`. The first test also carries a comment that the camera starts on Dhaka. The only real difference between them comes after confirm. The first asserts the address field and expires tokens. The second injects a 401 on the shop list reload.

I'll pull the shared steps into one private helper on the test class that returns the filled form, and keep the Dhaka comment next to the await. The helper still asserts that the map shows the address, so if that wait fails, either test fails at the same point as before. The `etAddress` assertion stays in the first test alone. It is what that test checks, and the second test never made it, so putting it in the helper would change the second test. Nothing else in this class needs to change, and the helper adds no new behaviour to pin down. I am making the same kind of cleanup in the products tests, where the enlisted-item copying moves into a shared `addEnlisted` in the base class. Both shop tests should still pass unchanged.